In this activity class, and in several other printer and activity classes, many static print methods each declare a local (payload, msg, decoded, word and so on) only to hand it straight to System.out.println on the next line. The temporary adds noise across dozens of near-identical methods and invites the naming drift that already exists between files. Each of these methods should print the decoded literal in a single statement. What is printed, the method names, the signatures and the ignored parts argument must not change.

In this class, every one of printTitle, printTagline, printFlash, printBadge, printRibbon, boy, dog, printStamp, girl, good, printCounter, printLogo, printBanner2 and printSticker does the same two things. It calls StringDecoder.decode on one fixed literal, stores the result in a local named payload, and prints it. The parts argument is never read. The local holds nothing beyond the next statement, so it adds no clarity. Across the sibling classes the same pattern appears under other names (msg, decoded, word, v, greeting, text), which makes the duplication noisier than it needs to be.

I want to fold the call into the println argument in every one of these methods. Java evaluates the argument before println runs, so decode still runs once per call, and the same string reaches standard output. One thing I cannot rule out without checking is whether decode has side effects or can throw. Either way the order and count of calls stays identical, so any exception would surface from the same method exactly as before. The existing comment on printTitle says the literal is decoded on every call and the result is not kept. That stays accurate, so I leave it alone.

The code points to a bigger cleanup: one shared helper, or caching the decoded value in a static field. I am deliberately not doing either here. A cached field would change when decode runs, moving it to class initialisation. That could change behaviour if decoding fails or depends on state, and it would make the printTitle comment wrong. A shared helper would touch more call sites than this tidy-up warrants. Inlining keeps each method self-contained and behaviour-neutral.

The same rewrite has to go through MessagePrinter10, Reporter, Reporter2, MessagePrinter2, SimpleLayoutActivity, Hbbfhe4Activity and the other classes that use this pattern, so the style matches everywhere. A test for these methods should capture System.out and call each one with a null array, an empty array and a populated array. It should assert that exactly one line is printed and that it equals StringDecoder.decode of the literal, compared against the decoder's own output rather than a hard-coded string. Running that test before and after the rewrite shows the refactor is output-preserving.